Across the codebase, services and models fetched from the global lookup are cast explicitly to their own type even though the lookup call already returns that type. The casts are noise and invite mismatches. Every such call should read cleanly without a redundant cast, and behaviour should stay unchanged.

In SQLCountAction, the SwingWorker builds its ThreatTableModel and AnalysisTableModel fields when the worker is constructed. Inside doInBackground it fetches the InMemoryDatabase. All three go through Lookup.getDefault().lookup(X.class), and each result is cast to X. Because lookup is generic in the class it is given, every one of those casts is redundant. The same pattern shows up in the other AddColumnAction classes, ThreatsTopComponent, the table models, DataMapModel, ToggleSelectionModeAction, UnlockConsoleUserAction, ChangePasswordAction and ExportStrategy. I want to sweep through all of them in one pass so the style stays consistent.

Dropping a cast does not change when a lookup happens, on which thread it runs, or what it returns. A lookup that comes back null still comes back null. The count query logic and the handling of a null newly-added column stay exactly as they are.

In one AddColumnAction, the temporary results variable and the cast on get() become unnecessary, so I can return the query result directly. I am leaving the raw SwingWorker in SQLCountAction untouched here.

A test is hardly needed. The project compiling without unchecked warnings on these lines, and the existing behaviour holding, is enough.